The tile fields in the level code have names that say nothing true about what they hold. `x` and `y` sound like coordinates but are a block picture and a bonus. `speed` marks a pipe, `timer` marks spikes, and `count` marks a barrel, and so on. Because of this, the movement, blast and level-loading code is hard to read and easy to break. Every field should carry a name that matches its meaning in the level data. Game behaviour, the level file format and test outcomes must stay exactly as they are.

Right now `Level` asks each `Tile` about `visible`, `kind`, `speed`, `x`, `timer` and `count`, and none of those names fits. The loader reads tokens in a fixed order: wall type, a 0/1 block flag, bonus, detail, wall picture, decoration, pipe, block picture, spikes, health, power and barrel. It stores them into `kind`, `visible`, `y`, `detail`, `frame`, `decoration`, `speed`, `x`, `timer`, `health`, `power` and `count`. The placement and walkability checks then test "`visible`" to mean a destructible block is present. They test "`kind > 0`" to mean a wall and "`speed != -1`" to mean a pipe. Anyone reading `cells[x][y].x == 1` will take it for a coordinate comparison, which it is not.

The confusion goes further than `Level`. The `Tile` constructor takes `(width, height)` but is called as `new Tile(x, y)`, so those two fields are really column and row. `dirX` and `dirY` start at -1. `dirY` holds a random blast picture, and `dirX` is probably the floor picture. `delay` and `stateA`–`stateC` are probably enemy-death bookkeeping, but I need to check their uses before naming them. The fix is a pure rename across `Tile` and every reader: `wall`, `block`, `blockPicture`, `bonus`, `wallPicture`, `floorPicture`, `blastPicture`, `column`, `row`, `pipe`, `spikes`, `barrel`, `deadEnemy`, `deathFrame`, `offsetX`, `offsetY`. I could wrap these in accessor methods or pack the wall/block/pipe checks into a helper. That would change the shape of the code at the same moment I am trying to make it readable, though, and it would make a behaviour slip harder to spot. A field-for-field rename keeps every condition identical and keeps the token order of the level format untouched.

Some details must survive exactly. In the check that lets `blockPicture == 1` force `ok = true`, the pipe test comes after it, so a pipe still wins. I keep that order. The `ignoreBombs` path skips the block test and the bomb-list check, not the wall or pipe tests, and that stays. In the loader, the spikes value is still reset to 0 whenever it is not -1. A barrel value of 1 still creates a `Bomb(x, y, false, false, true)` in `bombList`. The default values also carry over: -1 for `pipe`, `health`, `power`, `detail`, `decoration`, `floorPicture`, `blastPicture` and `deadEnemy`.

Other code reads these fields too. `GameScreen`'s blast propagation stops at walls and pipes and breaks after a block, and it picks a blast picture for bombs caught in flames. Its block-destruction logic switches on the block picture value (0, 1, 2), and it has spikes handling. `Enemy`'s path check uses the same three block/wall/pipe tests. The tests poke `.y` for the bonus and `.visible` for a block. All of these have to move in the same change or nothing compiles. There are probably more users I still need to look through, such as drawing code and any place that reads `width`/`height`/`dirX` on a tile. Because the compiler rejects any stale name, a rename it accepts is very likely complete. The one exception is that I must not confuse `Level.width`/`height` with the old `Tile.width`/`height`.

Since nothing is meant to change at runtime, the existing tests are the main safety net. The game-over test places a bonus value of 2 under the player and expects the boost and slot increase. The level test expects the bonus cleared to 0 after pickup and a timed bomb clearing the block at column 3, row 1. Both should pass unchanged apart from the field names.

It would also help to have a loader test that parses one tile line and asserts each token landed in the right named field. It should check that spikes normalise to 0 and that a barrel flag of 1 adds a bomb to `bombList`. The token-to-field mapping is the one spot where a rename could quietly swap two meanings.